The database navigator test fails when it runs a second time in the same JVM, for example when a runner reuses the process or a developer re-runs it from the IDE. The host IDE is already up from the first run, and the shop schema already holds the dept and emp tables. The test should pass no matter how many times it runs in one JVM.

Right now the setup creates dept and emp in the shop schema, disconnects, and then always constructs a Launcher and calls start(true) on the EDT. On a second run in the same JVM, two things go wrong. The in-memory database probably still holds the tables, so the create statements fail. The launcher also tries to start a host that is already running. To fix the first, I drop emp and dept if they exist before creating them. Emp goes first in the drop because it references dept. To fix the second, I only start the launcher when the host isn't up yet. IdeAction.find("File.Open") returning null is a cheap marker for that, and the other host-based tests I'm updating use the same check, so they stay consistent with each other.

I keep the check inline rather than pulling it into a shared helper, because these tests live in separate modules. After starting (or skipping the start), the test still reads the navigator tree and expects only "shop" at the root. A second run should pin down that this still holds and that no duplicate connection node appears.